The lifecycle adapter and the application class refer to the plain lifecycle observer marker type as `E_2`, an unclear name. That makes kind 4 of `LifecycleObserverAdapter` and the observer role of `BaseApplication` hard to read. Readers cannot easily see that these are ordinary `androidx.lifecycle` observers. I want both places, and the doc comment that explains the adapter kinds, to use the standard observer interface name. Behaviour must not change.

Right now `LifecycleObserverAdapter` has five kinds. Kind 4 takes an `E_2` in its constructor. It looks up cached callback info once through `createExtra`, which reads `g_2.c` and its map keyed by the target's class. When an event arrives, the adapter casts `boundExtra` to `androidx.lifecycle.e_2`. It takes the handler list for the event and for `ON_ANY`, casts `boundTarget` back to `E_2`, and dispatches through `e_2.a`. The doc comment describing the kinds also calls this type `E_2`. It is unclear why the name looks like that. From its role here it is probably the plain `LifecycleObserver` marker interface, and using that name makes the kind-4 path readable.

I am swapping the import to `androidx.lifecycle.LifecycleObserver` and renaming the type in the constructor parameter, the dispatch cast, `createExtra`'s parameter and the doc comment. I am not touching `e_2` and `g_2`. They are separate helper types for callback info and the cache, and renaming them is outside this task. `BaseApplication` implements the same interface, so its import and supertype change the same way. Any other reference to `E_2` in the project still needs a look, or it will fail to compile.

One thing to watch is that `LifecycleObserver` is a supertype of `DefaultLifecycleObserver` and `LifecycleEventObserver`. Overload resolution between the kind-2 and kind-4 constructors could therefore pick a different overload for some callers. That needs a check. A test should show that a plain observer goes through kind 4. It should also show that its handlers for the event and for `ON_ANY` are both invoked.